The artwork "about" screen reads and saves its details against the view model's pending file, not the artwork the current canvas session was opened from. When these differ, or the pending file is unset, about details load from the wrong place or are never saved. Both loading and saving should follow the session's source.

Today `artworkDir` is taken from `viewModel.pendingFile` in two places. The composable uses it as the key for the remembered about directory, which is recomputed only when `composer.changed(artworkDir)` reports a change. The save path launches `SaveAboutTask` in the view model's scope with that same directory, and saves nothing if it is null. `pendingFile` probably describes a file waiting to be opened, not the artwork behind the live session. So once a session is running, it can be null or point somewhere else. That would explain about data going missing or landing in the wrong place.

I am switching both reads to `viewModel.sessionSource`. Changing only one would let the screen show details from one directory while writing to another. The null guard on save stays as it is, so a session with no source still saves nothing rather than failing. The remembered about directory will now follow changes in the session source. A test should cover this: open an artwork, edit and save its about details, reopen, and check they are read back from the session source. It should also check that no save task starts when `sessionSource` is null.